Tapping a push banner for a conversation behaves differently from opening the same conversation from the inbox. A member who holds the MESSAGING permission, but whose correspondent is unpaid, lands on the subscriptions paywall instead of the conversation, even though the inbox lets them in. The banner should respect the member's own MESSAGING or MESSAGING_PLUS permission, as the inbox does. Members without either should still reach the paywall. This matters because paying members who follow a notification are wrongly asked to pay again, and the two entry points should agree.

Today the conversation deep link in `MainActivity` calls `ConversationActivity.newIntent(this, ids.get(0), ids.get(1), 0, true)` and starts it straight away. `newIntent` never sets `HAS_PERMISSION`, so it reads as false. Its own comment says that only a MESSAGING_PLUS permission seen in `setProfile` can then let the conversation open. The inbox probably passes the member's permission explicitly, which is why it behaves differently. The gap is that the deep-link path never looks at the member's own permissions.

I could teach `newIntent` to fill in the flag, but it is a static factory with only a context and ids, and it has no profile to hand. I could also loosen the check in `setProfile`, but that profile is probably the correspondent's, so it is the wrong source. The simplest fit is in `MainActivity`. I call `userManager.fetchUserProfile` and read `getPermissionsList()`. I put `HAS_PERMISSION` true when it contains MESSAGING or MESSAGING_PLUS, then start the activity from the callback. The callback is a Kotlin function type, so the lambda returns `Unit.INSTANCE`. If the profile comes back null, I treat the permissions as an empty list. The flag then stays false and the existing paywall path is untouched. I'll update the comment on `newIntent` to say the caller supplies the member's permission. One consequence is that the activity now starts asynchronously, after the fetch, and not at once.

To test this I need a member who is paid with MESSAGING only. So `Members.setPaid` gains a varargs of permissions. With none given it still grants every permission except UNRECOGNIZED, so existing callers are unchanged.

The push banner test should pin both sides. First, Oli and Pia are both unpaid. Oli starts a conversation with Pia and taps a banner linking to it. The conversation screen opens and then hands off to `SubscriptionsRootActivity`. Next, Oli is made paid with only MESSAGING while Pia stays unpaid, so MESSAGING_PLUS cannot be what lets him in. He sends "Hello Pia" through `SendMessageTask`, and the same banner should now open a `ConversationActivity` that shows that text. The test waits for the text before asserting, since loading is asynchronous.